The SMS helper lookups that map between a conversation thread and its phone number have names that don't match what they take and return. The thread-to-address helper says "conversation" although callers pass a thread id. Clearer names would make callers easier to read and maintain.

This activity resolves the phone number from the intent's threadId through SmsUtil.getAddressByConversation. On resume, when there is no thread id, it resolves the thread id from the "phone" extra with SmsUtil.getThreadIdByAddress. ThreadReplyCallback and SmsSender.send(Integer, …) call the same address helper. The names describe the two directions inconsistently, one by "conversation" and the other by "thread id". They also don't say that the address returned is the recipient's. I want each name to state what goes in and what comes out. The result should read as recipient address by thread id, and conversation id by address.

This is only a rename, with no change in behaviour. The null handling stays the same: a number with no conversation still gives null, and the list stays empty. I would rather update every caller than keep the old names as aliases, because aliases would leave two names for the same lookup. Every reference to the old names needs updating, including callers in files I haven't opened yet, probably elsewhere in the project. The check is mainly that everything compiles. A test should confirm that a known thread id still resolves to its recipient, and that an unknown address still yields null.